The related-accounts and third-party login screens still send their tracking through the old logging delegate. Its log, logEvent and info calls mix up button clicks with network-callback results. The goal is for these pages to report through the project's tracking dispatcher instead, with clicks recorded as clicks and callback outcomes as callbacks. Event names and payload strings should stay exactly the same, so existing analytics keep matching.

In this fragment, both "continue" branches call LogDelegate.log with the "RELATEDACCOUNTS" key. One branch builds "btn:continue:type:name-or-nickname:…" when isRelationAccountPage is true. The other uses accountType, accountName and !isRelationAccountPage. Both are user taps, but the delegate gives no way to say so. The predicates already route through TrackingDispatcher, though with a flat log call that also needs to move to the categorised API. The sibling OTP fragment and display activity also still use LogDelegate. So this is a sweep: button taps go to TrackingDispatcher.instance.trackClick, and server-result reports such as login success and failure or auth-check outcomes go to trackCallback.

I'm keeping the message strings exactly as they are, including the odd trailing segments the comments describe: empty in the relation branch, "true" and a possible 0 type in the other. Dashboards key on those strings, and cleaning them up is a separate concern. Here I only swap the import and the two call sites. Whether LogDelegate still has callers elsewhere needs a look before it can be dropped. A test should check that pressing continue in each branch produces exactly one click event with the unchanged key and payload.